The material picker screen no longer compiles against the current APIs. Several calls in it use member names that do not match what the support action bar, the fragment manager and transaction, the incoming message object, and `AiEditorMaterialFragment` expose today. The task-id statistics parameter is also passed as the wrong type. The screen should build again and behave as before. That means the back arrow on the toolbar, the material fragment attached to its container under the "material_fragment" tag, the category title on state 3, and `task_id` still reported on the enter event.

Right now `MaterialPickerActivity` calls members whose names are unclear and do not resolve. It calls `a(true)` on the support action bar. It calls `a()` on the fragment manager, then `a(...)`, `c(fragment)` and `c()` on the transaction. It reads `msg.data` in the state-3 branch and creates the AI editor fragment through `AiEditorMaterialFragment.create`. From the arguments and the surrounding context, the intent of each call is clear. The bar should show the home-as-up arrow. The transaction should begin, add the fragment to `R.id.material_main_container` with the "material_fragment" tag, show it and commit. The message carries a `CategoryInfo` whose title goes on the toolbar. The fragment should be built from the bundle, the same way the other branch uses `MaterialFragment.newInstance`.

I plan to switch each call to the real API name. These are `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add`, `show` and `commitAllowingStateLoss()`, plus `msg.payload` and `AiEditorMaterialFragment.newInstance(bundle)`. I'm not adding wrappers or compatibility shims, because the framework methods already do exactly this. For the final commit I pick `commitAllowingStateLoss()` rather than plain `commit()`. This setup path should not crash if it ever runs after state is saved. Losing that single initial add is harmless, because the existing `findFragmentByTag` branch already reuses a fragment that survives recreation.

The statistics call passes `limitTaskInfo.getMaterialTaskId()` directly to `putParam`, which takes a string. The id is probably numeric, and elsewhere it goes through a long-typed parameter. I'll wrap it in `String.valueOf` so the event still carries `task_id` without changing the event API here. The state-3 cast still assumes the payload is a `CategoryInfo`. I'm keeping that assumption and only renaming the field, so the message type needs a check to confirm it really exposes `payload`.

The same kind of renaming is needed in nearby code, and those places need the same treatment. They include `BaseMaterialListFragment` with its grid layout manager, diff dispatch and category fragment setters, `PreviewMaterialActivity`'s transaction, `TemplateLikeViewModel`'s subscribe and event params, and `TemplateTypeViewHolder`. Beyond a clean build, a test should check a few things. Launching the picker once must attach exactly one fragment under "material_fragment", and recreating the activity must reuse it rather than adding a second. When opened from my moments, the AI editor branch must receive the moment selection list in its arguments. A state-3 message must set the toolbar title. The enter event must contain `task_id` as the string form of the task id.